When history orders were saved in the older format, as a single order object rather than a map of orders, reading them back returns that object's fields as if each were an order entry. The old single-order data should again be read correctly as one order.

In readHistoryOrder, the stored string goes to GsonUtils.fromJson as a HashMap<String, String>. There is a catch for IllegalStateException that handles the older format, where one order was stored as a plain JSON object. The problem is that a single order object is itself a JSON object, so Gson often parses it as a map without throwing. The fallback never runs, and the caller gets the order's own fields treated as map entries. I want to detect that case after parsing. A parsed map that contains the key "G" is probably an order's field, not an order key, so I treat it as the single-order format.

The simplest fix is to throw IllegalStateException in that case so control lands in the existing older-format branch. That way I reuse the current handling and do not duplicate it. The check depends on "G" never appearing as a key in a real order map. That still needs confirming against how the map keys are written. A test should store a single order object and check that it comes back through the fallback. It should also check that a normal map without "G" is still returned unchanged.